Several fragments size their views with bare -1 literals. The web view container in FindSoftFragment and the dropdown popups in SearchFactoryFragment both do this, and FindSoftFragment needs a comment to explain what the numbers mean. The sizing should read clearly as "fill the parent" at each call site, with no change in behaviour.

In onActivityCreated, FindSoftFragment attaches the AgentWeb view to ll_web with new LinearLayout.LayoutParams(-1, -1). A comment beside it has to spell out that both -1 values mean MATCH_PARENT. SearchFactoryFragment has the same habit: its popup builders call .size(-1, -1) before showAsDropDown(binding.line). These literals only make sense to someone who remembers the platform's constant values, and the comment is really an apology for that. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The code then says what it means, and the comment can shrink to "the web view fills ll_web". I'm keeping the remark that ButterKnife fields are bound by this point, since that is still useful.

I'm naming the constant rather than just improving the comment, because the comment can drift out of step with the code and the constant can't. MATCH_PARENT is -1, so the layout should not change at all. Using the LinearLayout.LayoutParams form matches the params class already constructed here. In SearchFactoryFragment, the popup size calls get ViewGroup.LayoutParams.MATCH_PARENT in the same way, and that file probably needs the ViewGroup import checked. There is no logic to test. At most I'd want a quick check that the web view still fills ll_web and that the popups still fill their space.